The tree of managed objects misbehaves in two ways. After it is populated with object names, the JTree does not reliably show the new nodes, because the model never tells its listeners that its structure changed. Separately, selecting or deselecting an object name that has no matching row makes the selection model receive a null path. That can throw, and it can leave the "ignore events" guard stuck on. Populating the tree should refresh the view, and an unmatched name should simply be a no-op.

The population routine in CMMTree builds child nodes for each ObjectName and then expands rows up to nbNodes. The custom CMMTreeModel keeps its own listeners list, filled through addTreeModelListener. Nothing ever notifies those listeners, so the JTree's UI probably keeps stale row and expansion state. I'll add a private method to the model that builds a TreeModelEvent whose path is just the root and calls treeStructureChanged on every registered listener. I'll call it after the node loop and before the expansion loop, so the expandRow calls run against a tree the UI has already reloaded. Firing a whole-structure change is coarser than per-node insertion events, but this is a bulk rebuild and the model has no insertion bookkeeping, so one root-level event is the honest choice.

In setObjectNameSelected, the ignoreEvent flag is raised first, and getNextMatch is called on the composite "name(type)" key. The existing comment even notes that getNextMatch returns null when no row matches, yet the path is passed straight to addSelectionPath or removeSelectionPath. The fix is to return early on a null path. That exit must also clear ignoreEvent, otherwise the tree's selection listener would silently swallow later user selections. The comment about the flag changes from "both exits" to "every exit".

Tests should cover two things. A listener registered on the model should receive treeStructureChanged after the tree is populated. Selecting and deselecting an ObjectName absent from the tree should leave the selection untouched, throw nothing, and leave later user selections handled normally.